UriContentFetcher is built on the project's own ResourceFetcher contract, so it cannot be handed to Glide as a fetcher. Glide needs its own fetcher interface. The class should work directly with Glide's loading pipeline and keep its behaviour: it opens content synchronously, reports a local origin, closes the opened value on cleanup, and reports only FileNotFoundException as a failure.

Today UriContentFetcher implements ResourceFetcher. The fetch method calls openContent with the stored uri and resolver and saves the result in value before calling callback.onReady. This lets release close it even if the callback throws. A FileNotFoundException goes to onFailed, and any other exception propagates. getOrigin returns ContentOrigin.LOCAL, abort does nothing because the open is synchronous, and release closes value if it is non-null. All of this maps one-to-one onto Glide's DataFetcher: fetch becomes loadData with onDataReady and onLoadFailed, getOrigin becomes getDataSource returning DataSource.LOCAL, abort becomes cancel, and release becomes cleanup. I'm switching the interface instead of writing an adapter around ResourceFetcher, because the asset loader is moving to DataFetcher in the same way. One contract is simpler than two, and an adapter would have to pass every call straight through.

The method bodies stay as they are, so the ordering of value before the callback and the narrow catch both survive. The lines shown don't include DataFetcher's getDataClass, and I still need to check whether subclasses supply it. Subclasses, callers that use fetch or release, and anything else tied to ResourceFetcher probably need updating as well. A test should check three things. A missing uri reaches onLoadFailed. A successful open reaches onDataReady and is closed by cleanup even if the callback throws. getDataSource reports LOCAL.